Two tests in the select-and-pick test class each build the same scene by hand: three camera photos in the fake media store, the gallery initialised, a caller activity starting the photo picker for result, and a wait until the grid shows all three photos. The copies have already drifted, since only one of them checks that the picker was opened with request code 7. I want one shared way to open the picker, so new tests start from the same known state and a change to that setup happens in one place.

Right now `picksTwoPhotosForTheCaller` inserts IMG_1 to IMG_3 with timestamps of 1,000, 2,000 and 3,000 ms, starts the select flow from a bare `Activity`, asserts the started request's code is 7, builds `CGallerySelectActivity` from that intent and waits for `R.id.recycler_view` to have three children. `aPickedPhotoThatMovesUpWhileGrowingInEndsFullSize` repeats almost all of this. It calls `SimpleGallery.startSelectForResult(caller, 7, 1, 1, 9, true, true)`, waits for `repository().hasMore()` to turn false and waits for the grid, but it never checks the request code. That duplication is the whole problem; neither test is wrong on its own.

I plan a private helper, `openPhotoPicker`, that holds the first test's setup up to and including the wait for three grid children. It returns the inserted URIs paired with the picker. The first test still needs the URIs to check the result it gets back, and the second needs only the picker, so it takes `.second`. A setup method run before each test does not fit here: other tests in the class probably build different galleries, and only some of them want a picker open. Returning a small pair is simpler than introducing a fixture class for two values. The three-child wait belongs inside the helper, because any test that clicks grid children by position depends on that grid being fully laid out first.

Afterwards each test fetches the grid itself by id and keeps its own steps unchanged. The second test now also asserts request code 7 through the helper, which is harmless because it passes 7 too. Its existing assertions, including the newest-first order the click indices rely on, should still hold, so I should run both tests to confirm they behave as before.